In the drawer view model's response handling, the cast results for the favorites response (success code 2032) and the profile response (success code 2029) both use the one-letter name `o`. That makes the branches hard to read and easy to mix up. This matches a wider cleanup of vague or misleading local names. The goal is descriptive names and exactly the same behaviour.

The 2032 and 2029 success branches in this handler each cast the generic response to its specific type and store it in a local called `o`. For code 2032 it is a FavoritesResponse: if its `favorites` list is non-empty, it is passed to `saveFavList`, and an empty list leaves the saved favorites alone. For code 2029 it is a ProfileResponse: if `user` is non-null, the handler saves the user details, toggles the corporate and trusted-driver menu items from `has_company` and `has_trusted_driver`, and builds a PaymentModel from `payment_id`, `payment_opt` and `payment_name` to save as payment data. Both branches reuse the same meaningless name, so a reader has to check each cast to know what `o` holds.

I'll rename them `favoritesResponse` and `profileResponse`, matching the cast types. That fits the names used in the same cleanup elsewhere, such as `destinationChange`, `estimate`, `provider` and `favoriteModels`. I'm not extracting helpers or restructuring the branches; this stays a pure rename. The empty-list check, the null-user check and the argument order to the PaymentModel constructor stay exactly as they are. No new test is needed. The existing behaviour to keep pinned down is: an empty favorites list saves nothing, and a null user skips all profile side effects.